On the item detail screen, tapping the Facebook or Twitter share buttons does nothing: the item is never posted. The item's share image and details also seem to be read on the assumption that "thumb" is a list, while the item data probably carries it as a single object, so share details may never be set up. The email share goes through its own separate action. The Facebook and Twitter buttons should share the item's name, description and link, and the email share should use the same path as messaging.

In handleAction, the FACEBOOK and TWITTER cases check that shareParams is not null and then do nothing, so both buttons are dead. The shareParams bundle is built where the item JSON is parsed. That code reads the image with jsonObj.getJSONArray("thumb").getJSONObject(0). If the item probably carries "thumb" as a single object, that call throws before shareParams is replaced. The bundle then keeps whatever it held before, which may be null, and sharing would stay silent even after I wire up the buttons. I will read the image with getJSONObject("thumb").getString("url") and update the nearby comment to match. A missing thumb still throws at that point and leaves shareParams unchanged. I am not trying to fix that case here.

For the two cases, I will call ShareHelper.shareFacebookLink and ShareHelper.shareTweet. Each gets the "name", "description" and "link" values from shareParams, and both calls stay inside the existing null checks. The Facebook call needs a dialog object, built as new a_2(this). That class name is unclear, so I should check what it wraps before relying on it. The "description" and "link" keys have to match the keys the bundle-building code actually puts in. I still need to confirm that.

The EMAIL constant is being dropped from DetailAction, so shareToEmail will call handleAction(DetailAction.MESSAGE). Any other place that refers to EMAIL, such as a switch case, still needs a look. Tests should check three things. A "thumb" object gives an imagePath and a non-null shareParams. With params present, the Facebook and Twitter actions pass name, description and link to the helper. shareToEmail reaches the MESSAGE branch.